When a model download is cancelled (for example, the user leaves the screen or the scope is cancelled), the workflow treats it as a failure. It logs an error and swallows the cancellation. Cancellation should reset the downloading state quietly and keep propagating, so coroutine cancellation behaves correctly.

In ModelDownloadWorkflow the download runs inside a try. On success it clears isModelDownloading and downloadProgress in controller.sessionStore, then calls loadModelByName. The single catch for Exception also catches kotlinx.coroutines.CancellationException. So a cancelled download gets logged through controller.logger.e as "Model download failed" and the cancellation goes no further. That breaks structured concurrency: the parent never sees the cancel, and work after the catch can keep running in a scope that is already cancelled.

I'll put a dedicated CancellationException catch before the generic one. It resets the same two session fields, so the UI doesn't stay stuck in a downloading state, then rethrows without logging. A finally block could do the reset too, but the failure branch already does its own reset and logging, so a separate branch keeps the intent explicit. A test should cancel the job mid-download and check that the flags are cleared, no error is logged, and the job ends cancelled.